In our MVP fragments, streams bound with bindAutoDispose keep running after onDestroyView until the fragment itself is destroyed. Results can then land on a torn-down view or a detached presenter, for example with back-stack fragments. Subscriptions should end when the fragment's view is destroyed.

Right now bindAutoDispose in BaseMvpFragment builds its scope with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). That ties disposal to the fragment's own lifecycle, which runs past onDestroyView. The existing comment already admits this. The presenter probably detaches in onDestroyView, so anything arriving in between hits a dead view. The fix is to scope to viewLifecycleOwner. Its ON_DESTROY fires as part of onDestroyView, and the presenter's teardown happens there too. I'm keeping the ON_DESTROY event rather than moving to an earlier one like ON_STOP, because we only want to stop on view teardown.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Every call site of bindAutoDispose needs a look to confirm it only runs while a view exists, and any call from onCreate would have to move. A test should pin down that a subscription is disposed once the view is destroyed while the fragment is kept on the back stack.